Projects sent through the web service lose the situation of each previous project: the situation's id (Em Execução, Concluído, Suspenso) does not survive the trip, so the other side cannot file it under the right situation. The id should come back intact, with the same code it was set from.

Situacao keeps its id as a char. It is set through setId(String), which takes the first letter, and read through getId(), which returns a char. The web service carries objects as bean properties, the same limitation the exceptions' getMessage has. A getter returning char and a setter taking String do not form one read/write property, so "id" is probably treated as read-only and is not rebuilt on the other side. I keep the char field. getId will return int, and I add setId(int), which casts back to char, so the property is a readable and writable int. An int also matches how SituacoesPrototype already keys situations by the widened character code.

setId(String) stays for existing callers. Comparisons against char literals still compile, because a char widens to int. Callers that turn getId() into text, or pass it where a char is expected, need a look, because they would now get a number or fail to compile. A test should set the id from "C", send it through the web service, and check that the id comes back as the same code and finds the same situation in SituacoesPrototype.